MenuProductFragment_MembersInjector and the other Dagger injectors and factories carry two marker annotations with unclear names, e_2 and z_2. Readers cannot tell what these markers mean. They should carry clearly named, consistent markers in every class, so the code is readable and easier to maintain.

Right now MenuProductFragment_MembersInjector imports dagger.internal.e_2 and dagger.internal.z_2. It puts both on the class next to @Instrumented. The same pair appears on the other members injectors and factories, such as ClockWrapperMembersInjector, SurveyPresenterFactory and PushServiceMembersInjector. Some classes import the markers and some write them fully qualified as @dagger.internal.e_2. The names say nothing about their purpose. I want every usage to refer to DaggerGenerated and QualifierMetadata instead, matching the readable ScopeMetadata that the factories already use.

A clarifying comment above each usage would not be enough, because the names are still meaningless at every site. So I change the references themselves. The declarations of these annotation types in dagger.internal probably need the same renaming, and I still need to check that. I have to catch both forms, imported and fully qualified, in every affected class. This class only needs its two import lines and two annotation lines updated; its field injection of mOrderService and mSettingsServices stays as it is. A compile of the whole project is the check. After that, a search should find no remaining references to e_2 or z_2.